The live player screen uses the player's `getMode`/`setMode` pair to record which channel in the current list is playing. Nothing about that value is a mode. It is an index into `currentChannels`. Previous/next zapping, choosing a channel from the list or the search results, and restoring the channel on start all read and write it. Because of the misleading name, anyone reading the zapping code assumes it changes some player mode and misreads the wrap-around logic.

The player should expose this value under a name that plainly says it is the playing channel's position. The companion player class should use the same name so the two read the same way. Behaviour must not change.

In this activity, `previousChannel` and `nextChannel` read `vlcPlayer.getMode()` and treat the result as an index into `currentChannels`. At index 0, previous wraps to `currentChannels.size() - 1`. At `size() - 1`, next wraps to 0. Otherwise they step by one and write the result back with `setMode`. The channel-list click handlers call `setMode` with the chosen index, and so do the search-result handler and the code that starts the initial `playingIndex`. After `previousChannel()` and `nextChannel()`, the key handlers call `getMode()` again to fetch the new channel's name. So "mode" is really the playing position. The backing field in `VlcPlayer` is an int called `mode` that starts at 0, and nothing else about it suggests a mode.

The underlying problem is naming, not behaviour. I am renaming the field and its accessors in `VlcPlayer` to `playingPosition`, `getPlayingPosition` and `setPlayingPosition`. I am also updating every call site in this activity. I considered keeping `getMode`/`setMode` as deprecated aliases, but that keeps the confusing name alive. With the whole project in front of me it is cleaner to change every caller at once.

`VlcPlayer2` holds the same idea under `selectedTrack` with `getSelectedTrack`/`setSelectedTrack`. That name is also misleading, because it sounds like an audio or subtitle track, and this code works with real tracks too. I am giving it the same `playingPosition` name so the player classes agree. Any callers of the `VlcPlayer2` accessors need updating as well. I still need to search the project for remaining uses of `getMode`, `setMode`, `getSelectedTrack` and `setSelectedTrack`, because other activities probably use them too. While in the gesture handlers of the player classes, I am dropping the unused `float x` locals. They are computed and never read, and removing them is harmless.

The main edge case is that the wrap-around logic stays exactly as it is. The zap handlers still guard with `position <= currentChannels.size() - 1` before indexing, and that check is not changing. A stale position can still exist after the category list shrinks, but this change neither adds nor removes that risk. `currentChannels` being empty is also a pre-existing concern that this change leaves alone. The initial value stays 0 under the new name.

Nothing outside the accessor names changes. The calls to `showStatus`, `currentStreamId` and `selectedCategoryId` around the `set` calls in the list and search handlers are untouched. The order matters in the key handlers: the position is read after `previousChannel()` or `nextChannel()` runs, and I keep that order so the displayed name matches the new channel.

A test should pin down the round trip, meaning that what `setPlayingPosition` stores, `getPlayingPosition` returns, with 0 as the default. It should also cover zapping over a list of several channels. Previous from index 0 should land on the last index, next from the last index should land on 0, and steps in the middle should move by exactly one. A compile check across the project confirms that no caller of the old names remains.